In FreePlaylistFragment, the WebView listeners use names that say nothing, such as hr for the hit test result and i, i1, i2, i3 for the scroll positions. That makes the code hard to read and maintain. The names should say what each value means, and behavior should stay exactly as it is.

The long-click listener on webView takes the WebView's hit test result into a variable named hr, calls getExtra() on it, ignores the value, and returns false. The scroll listener's onScrollChange gets four ints named i, i1, i2, i3 and logs the first two with Log.e. Those names probably come from an IDE's default stub, and they hide what the values are: the new and old X and Y scroll offsets, in the order the View.OnScrollChangeListener signature gives them.

I'm only renaming. hr becomes hitTestResult, and the parameters become scrollX, scrollY, oldScrollX, oldScrollY, so the log reads as the current X and Y positions. I'm not touching the discarded getExtra() result, the error-level log, or the return value, because changing any of them would change behavior. Parameter names don't affect the override, so no other code needs to change, and there is no new behavior for a test to cover.